LazyConsensus marks "not yet decided" with its own sentinel, DecisionMarkers.NO_DECISION. The rest of the coroutine internals use a single shared NO_DECISION symbol, and a value coming from other internal code could be compared against the wrong object. Those comparisons could then give the wrong answer. The class should recognize and store the same shared undecided marker that the rest of the library uses, so decisions stay consistent across components.

LazyConsensus starts _consensus at a NO_DECISION marker. decide returns the current value if it differs from that marker, and otherwise tries a compare-and-set from the marker to the new consensus. perform computes only while the value still equals the marker, and isDecided checks against it too. Every one of these checks is an identity comparison, so they are only correct if the marker is exactly the same object everywhere undecided state is tested. Today it is DecisionMarkers.NO_DECISION, a separate holder, while neighbouring code is moving to the library's shared internal symbols. The other changed file, for example, now resumes with CancellableContinuationImplKt.RESUME_TOKEN and returns Symbol. Probably the kotlinx.coroutines.internal AtomicKt symbol is the canonical NO_DECISION.

I'll import AtomicKt and replace every use of the old marker: the field initializer, the early return and the CAS expected value in decide, the guard in perform, and isDecided. I'm not keeping a private alias, because a second copy is how the mismatch arises in the first place. Missing even one site would let the CAS silently fail or leave isDecided permanently true, so I will replace all of them together.

I still need to check whether DecisionMarkers has any other users, or whether it can go. A test should pin down that a fresh op reports isDecided false, that the first decide wins, and that a later decide returns the first value.